The opinion/feedback screen does not build against the public Android support library or OkHttp. It extends a support class and uses OkHttp types under short, unclear names that do not match any public API. It also refers to helper listener and callback classes whose names do not line up with the rest of the project. The sibling report screen and the Settings screen have the same problem. I want the feedback screen to compile with standard library types and work end to end: open it, go back, submit feedback, and load the bound-mobile list. Settings is meant to reach it after login.

`OpinionCommitActivity` extends `android.support.v7.app.o`. It also declares its markdown media type and HTTP client as `okhttp3.ag` and `okhttp3.ah`, built through `okhttp3.ag.a(...)` and `new okhttp3.ah()`. It is unclear what these names mean, and none of them are the public types the support library and OkHttp expose. I'll use the real names: `AppCompatActivity`, `okhttp3.MediaType.parse(...)` and `okhttp3.OkHttpClient`. The behaviour stays the same: the same charset string for the media type and a default client. Keeping the short names would tie the code to something that doesn't match the published jars, so renaming to the public API is the only route that lets the project build normally.

The helpers wired up in `initViews`, `submitFeedback` and `requestMobileList` are separate classes that take the activity in their constructor. The submit and mobile-list callbacks have to feed the response into `parseSubmitResult` and `parseMobileResult`. Those are `private` now, and a separate top-level class cannot call a private member. I'll make both package-private rather than public, because only same-package helpers need them. That matches fields like `submitSuccess` and `mobileSuccess`, which are already package-visible for the same reason. I'll also point the activity at the helper names the project uses consistently: a close listener for the back button, a plain callback for submit, and a login callback for the mobile list. The report screen follows the identical pattern, and those helper classes still need a look to confirm their constructors take the activity.

The same cleanup has to happen in the sibling report screen, in Settings, and in the binding list screen, so everything compiles together. Settings also gains click cases that open this activity after login. Beyond that, `MEDIA_TYPE_MARKDOWN` and `httpClient` look unused in the parts of this class I'm touching, but I'll keep them. `MediaType.parse` could return null on a malformed string, but the literal here is a valid type. The URLs and the `Uri.encode` of the note content are untouched.

A test should pin down a few things. `parseSubmitResult` should set `submitSuccess` from the "success" boolean, and `parseMobileResult` should set `mobileSuccess` the same way. Malformed JSON should be caught rather than crash. The back button's listener should close the activity, and the submit button should trigger `submitFeedback`. `requestMobileList` should request the GetFMobileList URL with the stored loginid and token. A build check on the support and OkHttp imports would catch any regression to the unclear names.